The result type of ray picking now names its hit distance `value` and its hit check `isValid()`. The old `distance` field and `isHit()` method are gone, matching the `isValid()` naming used elsewhere, such as on bounding boxes. RayPicking still uses the old names, so it has to be moved over. Picking must behave exactly as before.

RayPicking reads the old members in four places. In `pickNode`, the triangle loop keeps a hit only when `dist` is above zero and below `bestIntersection.distance`. Zero means no hit and negative values lie behind the ray origin. The same method folds in each child's result when `isHit()` is true and its distance is smaller. At the end it swaps the infinite-distance placeholder for `Intersection.NONE` if nothing hit. `pickFirstNode` returns the first child result whose `isHit()` is true.

I rename these reads to `value` and `isValid()` and leave the logic alone. That keeps the strict `>` and `<` comparisons, the child-ray versus caller-ray difference, and the early return in `pickFirstNode`. I could have kept `distance`/`isHit()` as aliases on the result type, but that leaves two names for one thing. Since the fields are being renamed anyway, I update the callers instead. PoiController reads `.distance` off `intersect(...)` and moves to `.value` in the same change.

I assume `isValid()` means the same as the old `isHit()`, including for the infinite placeholder, but I still need to check that before relying on it. Tests should confirm three things: `pickNode` returns the nearest positive hit across a node and its children, it returns `NONE` when nothing is hit, and `pickFirstNode` stops at the first child that has a hit.